The full-screen video player has several rough edges. Times at or past one hour show only minutes and seconds, so the hour is lost, and minutes can be off in time zones with non-whole-hour offsets. Sharing or opening a video that came from a non-file URI (such as a content URI) builds a broken file URI. Loading a new video while one is already prepared can leave the player treating the new one as ready. Progress and info updates keep running after the view leaves the screen. All of these should behave correctly.

Starting with time display: formatTime builds a SimpleDateFormat with "mm:ss" and formats a Date built from the millisecond count. That has two faults. The pattern has no hour field, so a position of an hour or more wraps back to zero minutes. The formatter also uses the device's default time zone, so a duration is read as a wall-clock time. In zones whose offset is not a whole number of hours, the minutes come out shifted. I want to switch to "H:mm:ss" when timeMs is at least 3600000, keep "mm:ss" below that, and pin the formatter to UTC so the value is treated as a plain duration.

For share/view, the code always wraps the path with Uri.fromFile(photo). That is only right for absolute file paths. A content or other scheme string turns into a meaningless file URI. I want one mediaUri: Uri.fromFile when the path starts with "/", otherwise Uri.parse(path). I then use it both for EXTRA_STREAM and for setDataAndType. A later method already makes the same file-or-parse choice using isLocalPath(path). I plan to change that to the same startsWith("/") check so both places decide the same way. isLocalPath may treat other forms as local too, and that still needs a look before I drop it there. The mime type still comes from FileUtils.getFileMimeType(photo) in both branches.

On lifecycle: when a new path is set, videoPath changes and the preparedListener field is attached again, but the prepared flag is never cleared. Until onPrepared fires again, code that checks prepared may act on a video that isn't ready. Resetting prepared to false before setVideoPath fixes that. Separately, nothing stops the progress and info update loops when the view is detached. They probably keep posting callbacks against a view that is gone. Overriding onDetachedFromWindow to call stopProgressUpdates and stopInfoUpdates after super covers that.

Tests should check formatTime at 59:59 versus 1:00:00 and beyond, and under a non-UTC default zone such as one with a half-hour offset. They should also check that share and view intents carry the content URI unchanged for content paths and a file URI for absolute paths. Finally, detaching the view should leave no pending update callbacks.